The channel repository that serves paged group channel lists, from the local cache with API fallback, no longer matches the rest of the project. It takes its configuration as a type with the unclear name `j_2` and calls query, cache and sync methods by names that the current channel manager, query and connection context no longer use, so the class does not build. I want it working against today's APIs with the same behaviour: cache-first loading, duplicate suppression, the filtered-query API fallback and starting sync. Without it, channel list loading is broken.

The class holds a configuration object, a `ChannelManager` and its own copy of the `GroupChannelListQuery`. `load` either pages straight from the API when the cache is off, or loops over cache reads. Each pass anchors on the last gathered channel, or on the caller's oldest on the first pass, drops URLs it has already returned, and goes back for more only while sync is unfinished, the page is short of `query.limit` and the network is up. For filtered queries that have been synced before, it falls back to an API page. Every outside call goes through names the current APIs no longer offer: `j_2` for the config, `ignoreFilter` on the query copy, `loadNext`, `hasFilter`, `belongsTo`, a `channelSyncer` hop on the cache, `loadChannels` with named arguments, `updateChannel`, `startSync(withCache = ...)`, and a nullable `connection.network.state.isConnected`. `ChannelManager` is also used without an import.

The fix is to rebind each call to what the surrounding code provides now and to leave the control flow alone. The config becomes `SendbirdContext`. Paging becomes `nextBlocking()`, with `hasNext` kept as it is. Filter checks become `hasFilters()`, and the predicate handed to the comparator becomes `query::matches`. Sync status, synced URLs and the oldest sort data come straight off `channelCache` through `isChannelSyncComplete`, `getSyncedChannelUrls` and `getOldestChannelData`, with no syncer in between. Starting sync becomes `startChannelSync(cacheEnabled)`. I could add a thin adapter that keeps the old names, but that would leave two names for every operation. A direct rename keeps this class consistent with its callers.

Some of these are not pure renames, and I pick them for what the comments ask for. The query copy now resets pagination instead of ignoring filters. The comment says all paging runs on this private instance, so it should start fresh and not share a cursor with the caller's query. Dropping filters would also contradict the later `hasFilters()` and `matches` checks. The filtered fallback wants "synced at least once", which is an attempt count, so I use `getRetryCount(query.order)`. I don't use a count of synced channels. The cache read becomes `loadChannelsWithoutCache(query, query.limit, min)`. Its name suggests a read below the in-memory layer, and that probably fits because the results are written back and re-read right after. That write-back becomes `upsertChannel(it, DataSource.MEMORY)` followed by `getChannel(it.url)`, so channels missing from the cache or not `GroupChannel` are still dropped.

One edge case needs care. The old network check treated an unknown state as offline through `?: false`, and a comment says so. The context now exposes `isNetworkDisconnected` as a flag, and I negate it. If that flag can be false while the state is actually unknown, an unknown network would count as connected and allow extra API passes. I need to look at how `isNetworkDisconnected` is set. If it does not match, the comment or the check has to be changed so the two agree.

Beyond the imports for `ChannelManager`, `DataSource` and `SendbirdContext`, nothing else should need editing. Whoever builds `ChannelRepository` must already pass a `SendbirdContext`, and that is worth checking at the call sites. `seenChannelUrls`, the sort comparator, the limit checks and the debug logs stay as they are.

Tests should pin down the behaviour across the rebinding. With the cache off, `load` returns `nextBlocking()` results and `hasNext`. With the cache on, an incomplete sync and a short page, it loops only while the network is up. A filtered query with a retry count above zero takes the API page, unless all its URLs were already returned. Repeated `load` calls never return a URL twice. `startChannelSync` sets `ignoreCache` on the query's sync state only while sync is incomplete.